The apps screen test only checks tab titles and row names. Nothing verifies that the app icons actually load into the rows. A regression in icon loading, which is probably asynchronous, would go unnoticed. The test should confirm that a row in the system-apps tab ends up showing an icon.

Right now the apps screen test asserts the two tab labels and the row names for the INSTALLED and SYSTEM tabs through rowNames. It never looks at the image in a row. Icons are probably loaded off the main thread, so a plain assertion right after the screen appears could run before the drawable is set. I'd rather wait with the existing idleUntil helper until the icon appears than assert immediately or add a fixed sleep.

I'll add a small helper that mirrors how rowNames probably finds its fragment. It walks the activity's fragments and picks the AppsFragment whose "apps_type" argument is SYSTEM. From that fragment's AppDetailsBinding it takes the recyclerView and reads the drawable of the ImageView with id imageView in the first child. If no fragment matches, it returns null so the wait keeps polling. The SYSTEM tab has exactly one row, "System UI", so child 0 is a clear target. Still, getChildAt(0) can be null before layout, and that case needs a look. This needs an ImageView import. The test pins down that a non-null drawable eventually appears.